The distribution stacked bar breaks when it is driven from the Java screen code. Those callers hand over segment colours in a boxed packed form, not as Compose Color. The wrapper should accept either form so the bar draws with the right colours and does not fail at runtime.

Right now distributionStackedBarCall takes an ArrayList<Pair<Color, Float>> and passes it straight to DistributionStackedBar. The Java bodies box each segment colour as Y.u_2, a packed Color value, not as a Color. So a segment arrives as something other than a Color even though the parameter says Color, and the problem probably shows up only when the composable reads the list. I want to widen the element type to Pair<Any, Float> and convert at this one call site. A Y.u_2 becomes Color(c.a_3.toULong()), and anything else is cast to Color. Then the composable itself keeps its typed signature, and callers that already pass real Colors still work.

I keep the weights as they are and copy into a fresh ArrayList. The odd name Y.u_2 is unclear, so I leave a short comment that says what it holds. The other call sites in this file may need the same treatment; I should look. Whatever test covers this should render a screen with the stacked bar through the Java path and check that it draws without a cast failure.